Several fragments, including the premium screen, cast view model properties such as costText to LiveData before they can observe them or remove their observers. These casts are unchecked and add clutter, and a type mismatch would only show up at runtime. The fragments should be able to observe view model state directly, with the compiler checking the types.

PremiumFragment casts viewModel.costText to LiveData<String> in two places. It does this when it subscribes with viewLifecycleOwner to update tvCost, and again in onDestroyView to remove those observers. DiscoverFragment does the same with items, and ResultsFragment with uiState. The casts mean the view models probably declare these properties with a type the fragments cannot observe as-is. The generic cast is unchecked, so a wrong element type would only fail when a value arrives. I want to fix this where the properties are declared, so each view model exposes a properly typed LiveData. I prefer that to keeping casts or moving to safe casts, which would quietly swallow a mismatch.

Once the declarations are typed, each fragment calls observe and removeObservers directly. The LiveData import becomes unused, and in ResultsFragment so does the ResultsUIModel import. Behaviour should not change. The same observer still sets the tvCost text, and the same observers are still removed in onDestroyView before super is called. The view model declarations still need a look to confirm they expose exactly these element types. A test should check that a cost emission updates tvCost, and that no observer outlives the view.